When creating a JDBC storage model fails partway through, for example because schema creation or model setup throws, the DataSource that was just opened is left open. Connections and pool resources leak on every failed attempt. A failed creation should release the DataSource it opened.

Right now the factory method calls ImDbSchemaUtil.createDataSource and then may run schema creation, either because the mode is CREATE or because it is HyperSQL with no existing schema. After that it builds the model and returns it. If anything throws after the DataSource exists, nothing closes it. The outer try/finally does unrelated cleanup. On success the returned model probably takes ownership of the DataSource, so I can't close it unconditionally.

I'll add an inner try/finally around everything after the DataSource is created, with a flag that is set just before the return. If the flag is unset, I close the DataSource by wrapping it in new ImJdbcSpringConfig(dataSource, true) and calling close(). That way it goes through the same close path the model would use, and I don't need to type-check the pool implementation. I still need to confirm that the true argument means the config owns and closes the DataSource. A test should force a failure during schema creation and check that the DataSource is closed, and check that a successful call leaves it open.